Comparing or testing equality between path parts of type CURRENT or PARENT throws a ClassCastException. Calling equals with something that is not a DdtPathPart also throws. These cases should give an ordinary result, so that parts behave predictably in comparisons, collections and equality checks.

Right now compareTo in DdtPathPart returns 0 early in some cases. For NAME parts it compares m_name. It returns 0 for ROOT. CURRENT and PARENT fall through to a ClassCastException, and the existing comment admits this. equals just delegates to compareTo, so equals on two CURRENT parts blows up instead of saying true. I expect the non-part argument also gets cast inside compareTo and throws rather than returning false. I'll make CURRENT and PARENT behave like ROOT and return 0 once the earlier checks have passed. That leaves the throw reachable only for an unknown type. In equals I'll add an instanceof guard so that null and foreign objects return false. I'll update both comments to match.

hashCode stays unoverridden. That inconsistency is existing behaviour and I'm not addressing it here. Tests should check the following. Two CURRENT parts compare as 0 and are equal, and the same goes for two PARENT parts. equals(null) and equals on a String return false without throwing. NAME ordering is unchanged.